The page-state object that every LayoutBase subclass uses (page type, title, toolbar and scroll-bar flags) is being exposed under a new, shorter member name across the layouts. The trade login layout still reaches it through the old `pageInfo` name throughout. So it falls out of step with the other layouts and will stop building once the old name goes. The login page should use the new name everywhere and behave exactly as it does now. That covers the 2050 trade login, the 4020 margin login and the 4691 futures login.

JYLoginLayout reads and writes its page state through `pageInfo` in dozens of places. The constructor stores `itype` into `pageInfo.m_nPageType` right after calling super. For QuanShangID 2700/2702 it sets `pageInfo.m_bHaveNotToolBar`. The scroll view height depends on `pageInfo.m_bHaveNotScollBar`. On a phone, `setTitle` writes `pageInfo.m_sTitle` as "融资融券登录" for 4020 and "交易登录" otherwise. Almost every branch that separates the stock, margin and futures logins tests `pageInfo.m_nPageType` against 2050, 4020 or 4691. That includes `createReq`'s switch, `SetInfoRight`, the account list filtering, the department filtering and `GetRemUserAcc`.

The need comes from outside this class. The same member is being renamed to `d` in the other LayoutBase subclasses that change alongside it: SearchStock, TztTradeFundZhuanHuanLayout and TztTradePowerSetLayout all switch to `d.m_nPageType` and `d.m_sTitle`. The base class is probably dropping `pageInfo` in favour of `d`. If so, this file breaks the build until every reference follows. I still need to confirm in LayoutBase what the field is now called and that it carries the same members: `m_nPageType`, `m_sTitle`, `m_bHaveNotToolBar` and `m_bHaveNotScollBar`.

I considered keeping a `pageInfo` alias or accessor in the base so this file could stay untouched. I'm not doing that. Two names for one object invite drift, and the sibling layouts already use the new name directly. A straight mechanical rename keeps the class consistent with them and adds no indirection. It has to be a pure rename: no condition, constant or call order should change.

The spot that needs the most care is the compound condition in the login handler. It picks the communication password when the page is 2050 with `Rc.curAccount.NeedCompw`, or 4020 with `Rc.curRZRQAccount.NeedCompw`. Its `&&`/`||` grouping has no parentheses and relies on precedence. I will swap only the identifier and leave the grouping alone. The same goes for the margin account condition. It is true for 4020, and also for 2050 when `JY_Login_Type == 2` with `bIsRzrqYYB`, or when QuanShangID 1500/1501 has a tab whose tag starts with "rzrq". Its nesting must stay exactly as it is.

I also need to check that no method in this class declares a local variable or parameter named `d`. If one does, the new references would quietly resolve to the local instead of the field. Anonymous listeners that use the field need the same check, since they reach it through the enclosing instance. Every other LayoutBase subclass still on `pageInfo` needs the same treatment, and I should search the project for remaining uses.

For verification, the project first has to compile with no `pageInfo` references left. After that, behaviour should match page by page. Opening 4020 should show the margin title, preselect the "rzrq" account type and restore `m_bSaveTradeRZRQAccount`. Opening 2050 should restore `m_bSaveTradeAccount` and send `YybCode`, `PASSWORD` and `ACCOUNTTYPE` from `Rc.curAccount`. A 4691 login should fill `Rc.curFuturesAccount` from the remembered futures account. An error reply should still open the dialog and popup with the current page type.